Throughout the app, the "Winner" shared preferences file is opened with a bare 0 as the mode argument. In IncomeActivity, that happens in the initial load and again in every search and paging handler, and the same pattern appears in many other activities, the application class and the home fragment. The literal works, but it hides the intent: a reader cannot tell what access mode is meant without looking it up, and lint flags it. The wanted outcome is that every access to this preferences file states its mode by name, with no change in behaviour.

In IncomeActivity, every code path that builds a request to getMyIncomeList first reads the member number with getSharedPreferences("Winner",0).getString("num",""). That happens on creation and in the search button, the first-page, last-page, previous-page and next-page cases of onClick. The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability and consistency: a magic number where the platform offers a named constant, repeated six times in this file alone and in a dozen other places.

The fix is to replace the literal with MODE_PRIVATE. Because IncomeActivity extends Activity, which inherits from Context, the constant is reachable unqualified, so no import is needed here. In HomeFragment the call goes through a context object inside a fragment, so there it has to be written as Context.MODE_PRIVATE. I'm choosing not to pull the repeated getSharedPreferences(...).getString("num","") into a helper, even though the duplication invites it. A helper would touch the request-building logic in every handler, and the goal here is a pure, behaviour-neutral substitution that is easy to review. The same goes for the repeated URL strings and the stray double semicolon after the pagesize put: they are left alone.

Edge cases are minimal since the constant's value equals the literal. Nothing about the keys ("num", "token", "videoNum") or the defaults changes, so existing stored preferences keep being read the same way. The one thing to watch is that every file touching "Winner" uses the same mode. Mixing modes on one file name is confusing, and other callers probably still need a sweep beyond the ones I've listed. Those include MyCustomerActivity, AddCompanyActivity, MyApplication, CollectActivity, AddAnnoActivity and NeedActivity. While in HomeFragment I'll also swap the hasUp==1 comparison for the named VideoItem.IS_TODAY_UP_YES, which needs the VideoItem import. I still need to confirm that constant's value is 1 so the check is unchanged.

Testing-wise there is little new logic. The thing to pin down is that the member number written at login is still read back as memberNum in the income list request, both on first load and after each paging action. The token read in MyApplication should still trigger RongImUtil.connect when present, and the request parameters should stay identical to before.